The "rate this app" handler in the settings screen builds its store intent in a local named `intent1`, which says nothing about its purpose. Rename the local so it reads as the market intent, with no change in what the handler does.

Inside the try block, the handler parses a "market://details?id=" URI built from getPackageName(), wraps it in an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. If that throws, the catch shows a toast saying no Android app market is installed and prints the stack trace. The only problem is the name `intent1`. The trailing digit suggests other numbered intents nearby, and it hides that this one opens the app's store page. `marketIntent` matches the URI scheme and the toast text, so it says what the variable is.

This is a pure rename scoped to the try block. The URI, the flag, the startActivity call and the catch handling all stay as they are, and the comment about the separate task still fits. A different local in the same method could use the new name, which would not compile, so I'll check the enclosing scope. No test should need to change, since behaviour is identical.